The ordering rule for unfinished video downloads lives in a separate comparator class, apart from the download info type it sorts. I want that rule kept with the video download info type itself, so the separate class can go. The downloading list must keep its current order.

Right now VideoDownloadingFragment reads the unfinished downloads with dbManager.getHasnotFinishDownloadInfos(). It sorts them with Collections.sort and a new DownloadInfoComparator, then passes the list to subscriber.onNext, so the UI thread gets it already ordered. I am moving the compare logic into VideoDownloadInfo so it can act as the Comparator. The call site then passes a VideoDownloadInfo built with its two-argument constructor as (null, null). I keep the Collections.sort-with-a-comparator shape rather than switching to natural ordering, so this call stays a one-argument swap.

That throwaway instance is only there for its compare method. So compare must read only the two arguments and never touch its own fields, which are null here. The constructor must also accept nulls without failing. Once DownloadInfoComparator is deleted, its import here goes. Any other users of it in the project still need a look. A test should check that a mixed list of unfinished downloads sorts into the same order as before. It should also check that an empty list passes through.